In the snapshots subscription setup, the subscription input vectors carry names that say nothing about their purpose. One of them ends in a bare numeric suffix, which only tells you it is a second copy of something. A reader can't see which registration uses which vector without tracing the regSub calls. The same numbered or lettered suffix habit shows up in the catalog, menus and data init classes. The wanted outcome is that each duplicated input vector is named for the subscription it feeds. Registration order, keywords and subscription behaviour must stay exactly as they are.

Right now snapshots__init builds a one-element tuple holding :iglu/namespace-iceberg-tables and stores it in namespaceIcebergTablesSubQuery2. It is passed as the first input when :iglu/selected-iceberg-table is registered, with navOptsSubQuery as the second input and SelectedIcebergTableSub as the handler. The "2" suffix implies an earlier field with the same value. It doesn't say that this vector belongs to the selected-table subscription.

The neighbouring classes keep a separate vector for each registration on purpose. The catalog comment says each registration keeps its own vector, and the menus comment says changing one subscription's input means changing only its own tuple. So I won't merge the duplicates into one shared field; that would tie the registrations back together. I'll rename the field to namespaceIcebergTablesSubQueryForSelectedTable, which follows the "For<Subscription>" pattern I'm applying in catalog (navContextTupleForCatalogLabel, catalogIdTupleForCatalog), menus (navOptsTupleForTableName and others) and data (stateInputsForForm, pageInputsForSteps and so on). Where a menus doc comment lists "navOptsTuple through navOptsTuple4", it needs rewording to match the new names.

In this file the rename has to reach three places: the static field declaration, the assignment in the constant setup, and the argument to the regSub call. The keyword, the tuple contents, and the order of inputs and handler stay the same. Since the handler gets its inputs in :<- order, the rename can't touch that order. The field is public static, so I should probably search the project for other references to the old name before removing it.

A test should load the namespace and check three things. First, :iglu/selected-iceberg-table is still registered. Second, its inputs are still [:iglu/namespace-iceberg-tables] followed by [:nav/opts], in that order. Third, the subscription gives the same value it did before for a fixed app state.